The navigation sheet builds localized web URLs through the wallet SDK manager's environment. Elsewhere in the app, base URLs now come from the application services' app info. The sheet should read its base URL from the same source, so every screen resolves links against one consistent configuration.

Right now NavigationSheetFragment holds a field named localeProvider, typed as WalletSdkManager. getLocalizedString takes localeProvider.getEnvironment().getBaseUrl(), appends the string resource as a path with IntentUtils2.buildUriWithPath, and returns the result. Other screens such as QuickActionsFragment, MoneyPresenter and AppInfoProvider2 are moving to ApplicationServices, where the base URL comes from getAppInfo(). This sheet is one of the places that still depends on the old manager.

I'll change the field type to ApplicationServices and read getAppInfo().getBaseUrl(). The field name localeProvider stays, which keeps the change small even though the name is odd. The field has no initializer in the class, so something injects it. The dagger factory now supplies ApplicationServices, but I still need to check whatever component or injector assigns this field. A test should confirm that getLocalizedString returns the app info base URL with the resource string appended as its path.